Two wallet bugs need fixing. After the wallet screen is recreated, for example on rotation, selecting a transaction tab such as recharge shows a blank or wrong total instead of the amount that tab's restored page loaded. Separately, dividing two amounts whose quotient never ends, such as 10 by 3, quietly gives "0" instead of the quotient. Users should see correct totals after rotation and sensible results from such divisions. Both should be covered by tests.

TransactionRecordsPagerAdapter builds its six TransactionRecordsFragment instances eagerly as vals, and getItem hands those same instances back. When the activity is recreated, the fragment manager restores the pages it saved and returns them from instantiateItem without calling getItem. So the adapter's fields still point at fresh fragments that never loaded anything, and the wallet probably reads a tab's total through getItem, which returns an empty value. I could try to stop the restore, but letting FragmentPagerAdapter do its normal work is simpler. I will make the fields vars and override instantiateItem so each position's field is reassigned to the fragment actually in place. Position 0, the ALL tab, needs handling as well as 1 to 5. The test recharges, calls recreate(), waits until getItem(3).getTotalAmount() is non-null, selects tab 3, and asserts tv_balance reads "10.00".

In AmountUtil, the division calls bg1.divide(bg2) with no scale or MathContext. For any quotient that does not terminate this throws, and the catch turns that into "0". Passing MathContext.DECIMAL128 rounds such quotients to 34 significant digits. Division by zero still throws and still gives "0", which callers probably expect. The test should pin 10/3 to "3.333333333333333333333333333333333". The comment above the call needs rewriting to match.